Withdrawing an amount with a fractional part loses a cent. If I enter 33.3 yuan, the app submits 3329 cents instead of 3330. The same wrong figure feeds the fee preview and the "you will receive" amount. Withdrawals to balance, Alipay, bank card and WeChat are all affected, as is the fee lookup. Every entered amount should become exactly the number of whole cents it shows, so that the request, the fee and the remaining balance agree with what the user typed. The result page's 返回 and 返回首页 buttons also do nothing today. They should take the user back to the main screen.

Every place in WithDrawActivity that turns the amount field into cents does the same thing. It parses the text with Double.parseDouble, multiplies by 100d and later calls intValue() on the boxed Double. The old comment claims this gives whole cents and only drops fractions below a cent, and it cites "12.5" becoming 1250. That example happens to work, but it hides the real flaw. 33.3 has no exact binary form, so 33.3 * 100 comes out a hair under 3330. intValue() truncates toward zero, so the app sends 3329.

The cause is truncation applied to a value that is only approximately right. It is not the lack of a cap on decimal places. The error from the multiplication is far smaller than half a cent for any sensible amount. Rounding to the nearest integer before truncating therefore recovers the intended cent count. I will wrap the product in Math.round and cast the resulting long back to double. That keeps the Double transfer variable and the transfer.intValue() calls at each site as they are, so the surrounding presenter calls do not change shape. BigDecimal would be exact, but it would mean reworking every call site for no practical gain here. A shared helper would cut the repetition, but the fix itself is one expression, and applying it uniformly matters more than where it lives.

Every conversion has to change, not just the submit path. The conversions are in the commission query that passes the activity as its last argument, the balance branch of the withdraw switch, and the three channel branches in the text-watcher callback that call queryCommissionAmount with codes 3, 2 and 4. There is also onCommissionAmountLoaded, which rereads the field and subtracts the fee in cents to show the real amount. Finally there are the three onActivityResult branches that submit to a bank card, Alipay or WeChat after the account is entered. If any of these were missed, the fee preview could be computed on 3329 while the request goes out with 3330, or the other way round. The comment above the first conversion should now describe rounding, with 33.3 to 3330 as its example.

On edge cases, whole and two-decimal inputs round to the same value truncation gave whenever the product was already at or just above the integer. The only visible difference is for products that fell just below. If the field somehow allows a third decimal, Math.round rounds half up where truncation dropped it. I probably want to check whether MoneyEditView already restricts input to two decimals. Overflow for amounts beyond int range is untouched by this and still goes through intValue().

Separately, WithDrawResultActivity's btnBack and btnTohome have empty click listeners. Both should send the user to the main screen through UIHelper.startToMain, which also closes the result page.

The test should withdraw "33.3" to balance. It should check that the result text begins with "提现¥33.3至余额已申请成功" and that the withdrawable amount then reads ￥95.20 from a starting ￥128.50. With truncation, one cent too little would be deducted. It should also click each result-page button and assert that the page finishes and the next started activity is MainActivity.